Device and UMA identifiers are fetched through several different helpers scattered across packages. Here, the request key's device id comes from `analytics.DeviceIdUtils`. All of these lookups should go through one shared helper so that every request reports the same identifiers and there is one place to maintain.

In this class, `Key` fills its `deviceId` field by calling `DeviceIdUtils.getDeviceId(PfCommons.getAppContext())` from the `analytics` package. Other call sites get the same kind of value elsewhere: `ConcealerConfig`, `CoverRectangle`, `identity.UmaIdProvider`, and a `metrics.UmaIdHelper` in another package. Callers cannot tell which of these is authoritative, and any divergence between them would send inconsistent ids to the backend. The consolidation target is `metrics.analytics.UmaIdHelper`, which is meant to expose `getDeviceId`, `getUmaId` and `getUserKey`.

For this file I only swap the import and the call. The signature stays the same, a `Context` in and a `String` out, and the field is still initialized once per `Key` instance, so the timing is unchanged. I still need to check whether the old helpers have any remaining callers before they can be removed. A test should confirm that `Key.deviceId` equals what `UmaIdHelper.getDeviceId` returns for the app context. It should also confirm that this matches the previous `DeviceIdUtils` value, so existing server-side records stay linked.